The DAO implementations hold their database handle as an opaque type, `r_2`, and drive transactions through single-letter calls: `k()`, `K()`, `o()`. Nobody reading or maintaining the insert and update paths can tell what these do. The DAOs should use Room's own database type and its named transaction methods, so that the code can be read and checked.

Right now `ExternalAppPermissionDao_Impl` stores `__db` as an `r_2`. It takes one in its constructor and hands it out through the static `getDb`. Inside `insert`, in the `CoroutinesRoom.execute` block, it calls `__db.k()` before inserting, `__db.K()` after the insert returns an id, and `__db.o()` in the finally block. From where they sit, these are probably begin, mark-successful and end of a transaction, but the names say nothing.

My plan is to type the field, the constructor parameter and the `getDb` return as `RoomDatabase`. I will replace those three calls with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the same order and the try/finally shape. I also need to drop the `L2.r_2` import and import `androidx.room.RoomDatabase`. This only holds if `r_2` really is `RoomDatabase`, or the type the adapters (`ExternalAppPermissionInsertAdapter`, `j_2`) and `CoroutinesRoom.execute` accept. That still needs a look before I rely on it.

The same edit has to go into every sibling DAO, such as `CommentsDao_Impl`, `SiteDao_Impl` and `PersonDao_Impl`, or callers constructing them won't agree on the type. A test should insert a permission and confirm the returned id. It should also confirm that a failing insert leaves no row behind, which pins down that the transaction is still ended in the finally block.